The local variable names in the adapter's `getItem` (`position1`, `pos2`, `pos2Url`) make the two-images-per-page mapping hard to follow. I'd like them to say plainly which is the first image index, the candidate next index and the second image's URL. Behaviour must stay exactly the same.

`getItem` maps page p to starting index 2p. The odd `position > 0` ternary gives the same result, since page 0 maps to index 0 either way. It then takes the next index, and turns it into -1 when it reaches or passes `images.size()`. It fetches the second URL only when that index is positive; otherwise the URL is null. Finally it passes both indices and URLs to `DualImageFragment.COMPANION.newInstance`. The names `position1`, `pos2` and `pos2Url` hide which value is the raw candidate and which is the checked one, so the code doesn't line up with the comment above it.

I'm only renaming, to `firstPosition`, `nextPosition` and `secondImageUrl`. I'm not simplifying the ternary to a plain multiply, which would also be a valid cleanup, because I want every expression to stay the same and the change easy to review. The edge case that matters is the last page of an odd-sized list, which must still get -1 and a null URL. A test should pin the page-to-index mapping for 0, a middle page and that final partial page.